In the "§cReperiren Für Coins" repair view, any click made while slot 11 is empty makes the click handler throw at once, because it reads the item's type without checking that there is an item. If the player takes the item out in the short time after a click, the pending pricing task throws as well. Each pricing task also keeps firing once per second forever after its single pricing run, so tasks build up with every click. Clicks with an empty slot 11 should do nothing quietly, and each click should price once and then stop.

At the moment the click handler reads the type of slot 11 through Objects.requireNonNull. With an empty slot that throws in the event handler on every click. When there is an item, a repeating task is scheduled with delay 0 and period 20. At coundoun == 2 it compares the captured material with view.getItem(11).getType(), and that dereference fails if the item has been taken out in the meantime. After pricing, nothing stops the task. coundoun keeps rising past 2, so the pricing block never runs again, yet the task still fires every second. Since every click starts a new one, these idle tasks pile up. taskID only remembers the latest one, so it cannot be used to clean them up.

I'll add an early return when slot 11 is null, before anything is scheduled, and a null check in front of the type comparison inside the task. For stopping the task, the tempting move is to cancel taskID, but that field is overwritten by the next click and would then cancel some other task. Copying the field into a local before scheduling is no better, because it would hold the previous id. So I'll keep a one-element int array in the handler, fill it with the id returned by scheduleSyncRepeatingTask, and have the task call cancelTask on that slot once the pricing block finishes. The id is written right after scheduling returns, and the delay is 0. The cancel only runs on the third execution, so the id is set well before it is read. The wither sword listener gets the same fix for its task id.

A test should check three things. A click with slot 11 empty must schedule no task and throw nothing. Removing the item before the third run must give no price and no exception. After a normal pricing run, the task's id must no longer be scheduled, and that must hold even when several clicks overlap.